Starting a conference call applies the cipher in the wrong direction: the random string sent with the request is decrypted rather than encrypted, and the server's reply is encrypted rather than decrypted before comparison. Conference call start should follow the same encrypt-then-decrypt round trip as single calls.

Right now `StartConferenceCallUseCase` generates `strRandomCreate`, runs it through `encrypter.decrypt` and puts that on the request as `strRandom`. When the reply arrives, it runs `encrypter.encrypt` on it twice and compares the result with `strRandomCreate`. The variable names (`strRandomEncrypt`, `strRandomDecryptEncrypt`) suggest the intent was the reverse. That means encrypt what goes out and decrypt what comes back. The calls were simply swapped. The fix is to swap them back: encrypt the outgoing value, then decrypt the reply twice with the same `secretKey` and `ivKey`. I also update the comment so it says "decrypting". `StartSingleCallUseCase` has the same inversion and gets the identical correction, so the two call paths stay in step.

I am not renaming the variables or restructuring the flow, since only the direction is wrong. A mismatch still throws `CallException("You cannot make this call")` inside `map`. Decrypting a malformed reply may throw its own exception, which would also surface as a stream error; how `encrypter.decrypt` handles that still needs a look. A test should use a fake repository and encrypter. It should confirm that the request's `strRandom` is the encrypted form. A reply that decrypts twice back to the generated string should succeed, and any other reply should error with `CallException`.